The search fragment still depends on the search module's own toast and density helpers, and its hot-label request is written against callback and response types with unclear single-letter names. The shared storage package now provides both helpers, and the search module's HttpManager now takes a standard OkHttp callback. The fragment should use them, like the result and magnet-detail screens already do. The tab pager adapter also finds a public setter on the search page by reflection and passes it the dig-control listener it shares with the dig page. The fragment needs to accept and keep that listener.

Today the fragment loads hot labels through HttpManager.request with an anonymous object of type f. Its two methods are both called a: one takes e and ac and reads the body through response.g().f(), the other takes e and an IOException. I can't tell what these names stand for from the code alone. The search module's HttpManager now builds an okhttp3 Request and enqueues it with an okhttp3.Callback, so the fragment has to pass a real Callback. The fragment also imports DensityUtil and ToastUtil from com.qualato.search.util and calls ToastUtil.show and DensityUtil.dip2px.

The request code maps directly onto OkHttp. The success method becomes onResponse(Call, Response), which declares IOException as OkHttp's interface does. The failure method becomes onFailure(Call, IOException). The body is read with response.body().string(). The rest of the success path stays as it is: Gson parses into HotLabelResult and the handler is messaged rather than touching views, because the callback runs on OkHttp's thread. The failure path still logs and sends LOADINGFAILED, and the handler shows the failure toast and hides the loading dialog. I'm not adding response-code checks here. That would change behaviour beyond what this task asks for.

For the helpers I could keep the search-local utilities alive next to the shared ones. But SearchResultActivity and MagnetDetailActivity are already moving to com.qualato.tianti.storage.ToastUtil.showToast and DensityUtil.dpToPx. Keeping two copies would leave the search screens showing toasts and sizing dialogs in two different ways. So the fragment imports the storage versions, and its two toast calls and the loading-dialog width call switch to the new names. The width call still converts 200dp and keeps WRAP_CONTENT for the height. It needs dpToPx to return an int the same way dip2px did, which I should confirm. Once nothing imports the old search.util helpers, they can probably go, but I need to check every caller across the project before deleting them.

The listener comes next. TabFragmentPagerAdapter hands the same SearchDigControlListener to the dig page and the search page, and it finds the search page's setter by reflection. That means the compiler won't check the name or the signature. The method has to be public, named exactly setSearchDigControlListener, and take a single SearchDigControlListener, or the lookup will quietly fail. I'll store the listener in a field and note in the doc comment that reflection calls it, so nobody renames it as if it were unused. Nothing in the fragment reads the field yet. Wiring it into stopSearch or similar flows is a separate step.

Some edge cases. The adapter may call the setter before onCreateView, so the setter must only assign the field and not touch views or the context. It could also be called with null, and storing null is harmless as long as later readers check for it. On the request side, a failure still goes through the weak-reference handler, which already guards against a destroyed fragment.

A test should check several things. A successful hot-label response reaches initHotLabel through the handler, and an IOException produces the failure toast and dismisses the dialog. A reflective lookup of setSearchDigControlListener with a SearchDigControlListener parameter should succeed on SearchFragment, and after invoking it the field should hold the same listener. I'd also check that the loading dialog's width equals dpToPx(context, 200).